When a readjustable loan's rate is readjusted, its table is regenerated from the next quota on, but the balances do not follow the new table. The old capital of each regenerated quota is credited (transaction 6017), yet the new capital is never posted to that quota's CAPPRO balance. The regeneration also takes the capital outstanding on the readjustment date, so a quota still partly owed has its remainder moved into the next one. After a readjustment or a change of pay day, each quota's CAPPRO balance should equal its table capital, and the loan's total capital should stay whole.

Today the readjustment command (the 6017 path) regenerates the table from the quota after the readjustment quota. In the monthly test loan WRRC2 that means quota 3 onward. It reverses the old quota capital with a CAPPRO credit, but it posts no matching debit for the new capital, so TSALDOS loses that quota's capital. The base it regenerates on is the capital outstanding on the readjustment date, and that includes the readjustment quota. In the extra-payment case (PYA1) this makes quota 3 come out at 165, absorbing the 65 that quota 2 still owes after the 150 payment. Quota 2 is not regenerated, so that 65 gets counted twice: once in quota 2 and again in quota 3.

I will base the regeneration on the capital of the quotas that are actually being regenerated, from quota 3 on, and leave the readjustment quota's remaining capital where it is. Each regenerated quota then gets its new capital debited to its own CAPPRO balance, mirroring the credit of the old one. I prefer this to recomputing the base from the readjustment-date outstanding and trimming afterwards, because the quotas being replaced already hold exactly the capital that needs redistributing. The change of pay day (3007) also regenerates the table, so it probably shares this path and needs the same posting. That still needs a look.

On WRRC2, quota 2 is already paid, so quota 3 stays at 100.00 with interest 1.10. The movements become one credit and one debit of 100.00, both on subaccount 3. On PYA1, quota 3 becomes 100.00 at 1.00 interest, and quota 2 keeps its 65. The main test's comment about including the readjustment quota's capital no longer holds, so it goes. The comment on the movements should mention the debit.

The tests should pin down several things: the pair of 6017 movements; quota 3's capital and interest on both loans; and, for the change of pay day, that every quota falling on the 15th has a CAPPRO balance equal to its capital and that the balances still sum to the 12000 disbursed.